Deleting a single note from the "my notes" list is done by swiping the row to the left, but the note-management test still removes a note by clicking a delete control inside the row. That test does not check the action users actually take. It should delete the note with a real leftward swipe, as a finger would. The rest of the journey should stay as it is: editing a note, confirming the "删除成功" toast and the shorter list, then selecting all and batch-deleting the remaining notes.

In `editDeleteAndBatchDeleteNotes` the single delete is currently `row(book, 1).findViewById(R.id.delete_tv).performClick()`. After that the test waits for `count(book) == 2` and checks the toast. This click does not exercise the swipe path that users rely on. It also probably stops matching the row layout once the per-row delete button is no longer how deletion works. I want the test to reach deletion through the same touch handling the RecyclerView uses in the app. So I will feed `MotionEvent`s into `list.dispatchTouchEvent` rather than calling the adapter or the swipe callback directly. A direct call would pass even if the gesture wiring were broken.

I'll add a small `swipeLeft(RecyclerView, View)` helper. It takes the row's vertical centre from `getTop()` and `getHeight()`, so the events land on the right row inside the list's coordinate space. It puts down at 90% of the row width, moves left in four `ACTION_MOVE` steps 20 ms apart, and lifts at t+100, 60% of the width further left. The several moves matter: a single jump may not get past touch slop, or may not register as a drag. The total distance needs to be beyond the usual swipe threshold. All events share the same down time from `SystemClock.uptimeMillis()`, so they read as one gesture. The row has to be laid out already, which it is because the test has just counted rows.

Apart from the helper, the `SystemClock` and `MotionEvent` imports and the `swipeLeft` call that replaces the click, only the test's doc comment changes, to say "swipe one away". The assertions after the swipe stay the same. The test must still wait until the list drops to two rows and see "删除成功". That pins down that the swipe actually triggers the server-side delete and does not just animate the row away. The later select-all and batch-delete part is untouched.